The splash screen's ad-config response parsing is hard to read because its local variables have vague, numbered names: the top-level response object is `jsonobject`, the data array is `ar`, and each element is `jsonobject1`. These names make it easy to confuse the top-level object with an array element when someone edits the field extraction. Please rename them so each name says what it holds. Behaviour must stay exactly the same: the same keys are read, the globals are set the same way, and errors flow as before.

Right now the response handler builds a JSONObject called `jsonobject` from the response and reads `success` from it with getInt. Only when that value equals 1 does it take the `data` array into `ar`. It then loops over `ar` and binds each element to `jsonobject1`, reading banner, inter, native, appopen, appopen_home, interfreq, qureka_url, pred_url, qureka_active and mgl_url with optString and optInt. Nothing is broken. The trouble is that `jsonobject` and `jsonobject1` differ by a single digit yet play very different roles, and `ar` tells the reader nothing.

I am keeping this to a pure rename: `json` for the parsed response, `dataArray` for the data array, and `obj` for each element. I could restructure the loop or pull the parsing into a helper, but that risks changing behaviour. The existing comments rely on behaviour that must not move. A missing `success` key throws JSONException and skips fetchAd, while any value other than 1 still reaches fetchAd. Missing keys give empty strings through optString, so GlobalReferenceEngine.SITE_URL and the other globals can end up empty. Even a small structural change could disturb any of these, so I leave the logic alone.

The new names must not clash with other locals in the enclosing scope. `json` and `obj` in particular need checking, since the surrounding method is long. A test would feed in responses with success of 1, with success of 0, with no success key, and with keys missing, then confirm that the globals and the fetchAd path match the current behaviour.